The entity listing screens (establishments, patients, drugs, anesthetic records) don't build. The shared listing base class calls router, drawer, drawer-toggle and layout-params members by short, unclear names that the real Conductor and AndroidX APIs don't have. The subclasses also disagree with each other and with the base class about constructor argument names and about whether title, mapper, empty-view layout, menu and FAB listener are functions or properties. I want every listing to compile against the real library APIs and one consistent base-class contract, with unchanged behaviour: back navigation, drawer toggle, FAB, search menu and pick mode.

The abstract EntityListingController wires up the whole listing screen in onViewBound. It finds the recycler view, adds an empty view centred in the coordinator root, and sets the toolbar's navigation. In pick mode, when a target exists, that navigation pops the controller. Otherwise it attaches an ActionBarDrawerToggle to the activity's drawer. It also attaches the FAB, inflates the options menu and logs build timings. Right now these steps go through names like `router.L()`, `params.c`, `it.a(drawerToggle)`, `it.O(drawerToggle)`, `drawerToggle.d(true)` and `drawerToggle.f()`. None of these exist on Conductor's Router, AndroidX DrawerLayout, ActionBarDrawerToggle or CoordinatorLayout.LayoutParams. The same kind of unclear names appear in subclasses, such as the `n_2` Epoxy import and `router.O(...).h(...).f(...)`.

I'll use what each call plainly means from context. `router.L()` in the back handler and after `onItemPicked` becomes `popCurrentController()`. `params.c = Gravity.CENTER` becomes `gravity`. For the drawer, the listener is added, and removal goes inside the Runnable wrapped in a RunnableDisposable, so the listener is removed when the controller's disposables are cleared. Then the indicator is enabled and `syncState()` runs. Reading `it.a` as add and `it.O` as remove is the only pairing that makes the disposable sensible. The recycler lookup gets an explicit `EpoxyRecyclerView` type argument and a non-null assertion, so a missing id fails right there.

The second problem is the contract between base and subclasses. DrugListing already overrides `mapper` and `title` as properties. EstablishmentListing and PatientListingController override `getTitle()`, `getMapper()`, `getEmptyViewLayout()`, `getFabListener()` and `getInflateMenu()` as functions. The constructor lambdas are named differently in every subclass: `dataFetcher`, `sourceFlow`, `searchFilter`, `filterPredicate`, `filteredBy`, `sortFun`, `sorter`, `initialSearchFilter`. I could keep the function style, since most subclasses already use it. But DrugListing's property style reads better in Kotlin, and the base class already treats `title` and `emptyViewLayout` as values. So I'll make `fabListener` and `inflateMenu` open or abstract properties in the base class. Subclasses will override them as properties with getters, and every subclass will use `itemLoader`, `itemFilter`, `itemSorter` and `defaultPattern`. Accessors with getters keep the existing behaviour of reading `activity!!` lazily. Title lookups still throw if detached, just as before. Inside the base class, `inflater` and `logger` become `getInflater()` and `getLogger()` calls. I still need to check where those are declared.

There are a few edge cases to keep. In `itemClicked`, pick mode must call `onItemPicked` on the target and then pop. It must not fall through to `onItemClicked`. The drawer path stays inside `drawer?.let`, so activities without a drawer are unaffected. `optionsToolbar` must inflate the subclass's `inflateMenu`, meaning the establishment or patient menu, and fall back to `R.menu.search_menu` only when it isn't overridden. It still expects an item with id `search` to exist. EstablishmentListing's menu handler now calls `setSorter(...)`. The `else -> return false` branch inside the argument still exits before any call, so an unknown item leaves the sorter alone.

Other files need the same pass. Every EntityListingController subclass needs its overrides and constructor argument names updated, and the `n_2` imports need to become `EpoxyController`. EstablishmentListing's `ListPickReceiver<*>` check becomes a plain `ListPickReceiver` test. That probably means the receiver type is no longer generic, and I'll confirm that where the interface is declared. The fluent `RouterTransaction` chains need `pushChangeHandler` and `popChangeHandler`.

Tests should pin down behaviour, not just compilation. In pick mode, clicking an item delivers it to the target with the request code and pops the controller. The toolbar back arrow also pops. Without a target, the drawer toggle is registered, and it is unregistered once the controller's disposables are disposed. The FAB gets the subclass's `fabListener` and the add icon. Each listing inflates its own menu. The empty view starts out GONE and centred.